The win-spin dialog code calls PrettyDialog through single-letter methods like a and b, with icons and colors boxed as Integer. Nobody can tell what sets the title and what sets the message. It should read as the library's real setIcon, setTitle, setMessage and addButton calls, matching the other dialog sites.

In PlayResponseListener, when the response arrives I log it and build a PrettyDialog. Then I call a(Integer) for the icon, b for "Win Spin", a(String) for "You Earned 1 Spin", and a four-argument a for the OK button with white text on green and a WinCelebrationListener. The overloaded single-letter names hide which call sets the title and which sets the message. The explicit Integer.valueOf wrapping adds noise. The same rename is happening in RotateSpinActivity, BuySpinActivity, HomeVersionResponseHandler, DialogOutline and ScratchActivity. There the callback type becomes PrettyDialogCallback with onClick.

I switch to setIcon, setTitle, setMessage and addButton and pass the resource ids directly, relying on autoboxing instead of valueOf. PlayResponseListener passes a WinCelebrationListener to addButton, so WinCelebrationListener probably has to implement PrettyDialogCallback and override onClick. That needs a check. A test should pin that the dialog still shows "Win Spin" and "You Earned 1 Spin" and one OK button that fires the listener.